When an industry name contains a reserved character such as "&", a search by name breaks. The query is cut off at that character, so "Ranchi Stone & Sand Works" never comes back. Names should reach the server intact, and the search should return that one industry.

The search helper probably builds the query string by concatenating the raw value. A name like "Ranchi Stone & Sand Works" then gets split at "&". The server only sees "Ranchi Stone " and treats the rest as another parameter, so the match fails or returns the wrong rows. The existing test comment already says spaces in the name are escaped. The fix is to percent-encode every value that goes into the query, not only strip or swap spaces. Patching single characters would miss "=", "#", "+" and "%". I also need to check that spaces don't end up encoded twice where they are already handled. And "+" must not turn back into a space.

In NetworkConnectionTest's eachTagSelectsItsQuery, I'll assert that a BY_NAME search for "Ranchi Stone & Sand Works" returns exactly one result. A count of one shows the full name was matched, not a shortened prefix. The existing ID, name and district cases have to keep passing.